Integration files cannot be found or written when the server runs on a non-Windows host. The repository path is built with backslash separators, which are not separators there. Generation and loading of integration files should work on any operating system, including tests that use a temporary repository folder.

Today pathCargaRepo and buildFilePath join the repository base folder, the load subfolder, DIRNAME, FILENAME and the lowercased OUTPUTTYPE. They then turn every forward slash into a backslash and collapse doubled backslashes. On Windows that works. On Unix a backslash is an ordinary filename character, so the whole thing becomes one odd name in the wrong directory. Forward slashes are accepted by Java's file APIs on both systems, so I'll normalize in that direction in both methods by turning every backslash into a forward slash. The literal "\\" joiner in buildFilePath can stay, since it gets converted too.

After this swap, the trailing doubled-backslash replace no longer matches anything. Doubled forward slashes, for example from a base folder ending in a separator, are not collapsed. That needs a look, though Java file APIs probably tolerate "//". buildFileURL and other callers that may expect backslashes still need checking. A test should point the repository base folder at a temp directory and check that the generated file ends up at the expected nested location.